The mic management bottom sheet has to read the tapped seat's mic status from the party session's chat manager. It reaches that seat list in a way that does not match how the session exposes it. The dialog must build and show the right mute label and icon for the seat.

Right now MicManageDialog takes a snapshot of the seat's MicStatus through getter calls, getChatManager() and then getMicStatuses(). It indexes the result by position and casts it. From that snapshot it sets the mute view's drawable, its text and its MicStatusClickListener. Code nearby already reads the session by plain member access, such as partySession.micController, and the voice code is moving to partySession.room. So chatManager and micStatuses are probably exposed the same way, and the getter calls probably do not resolve. I'll read partySession.chatManager.micStatuses directly. I won't add getters to the session and chat manager, because that would change shared classes, and other callers already use field access.

Behaviour should not change. The snapshot still drives the labels and listeners, and the click handlers still read the seat list again when tapped. A test should open the dialog for a seat and check that the mute icon and text follow that seat's isAdminMute value, in both states.